Several schedule-screen elements do not get the width they are meant to have. The schedule dialog surface should be 290 dp wide, the count row 174 dp, and the spacers between texts 4 dp and 15 dp. Today these values are passed through a helper named for content wrapping, so the layout probably does not pin them as fixed widths. The same thing happens in other panels that are meant to be 290 dp wide, such as the login-bonus, rank-bonus and archive panels. All of these should render at their stated fixed widths.

Today every one of these places calls SizeModifiers.wrapContentWidth(modifier, dp) to size the element. That includes the 290-wide surface built inside sizeInDefaults, the 174-wide row that holds the count, and the spacers that sit between the date text and the time text. The name says content wrapping, but each call site clearly wants an exact width. A spacer has no content, so a wrapping width likely gives it no gap at all. A comment in the rank-bonus view also states that the panel is 290 dp wide before maxWidthDp caps it. So the likely cause is that the wrong modifier is being used, not that the numbers are wrong.

My fix is to swap each call for UiBuilders.width(modifier, dp) and leave the numbers and the rest of each chain alone. UiBuilders already supplies squareSize, which the login-bonus screen chains onto this same call, so keeping the sizing helpers together there makes sense. I could instead change the behaviour of wrapContentWidth itself, but any other callers that really do want wrapping would break. Swapping only the call sites that want fixed widths is the narrower change. The same swap has to happen in the other files that share this pattern: ComposeLambdaDispatcher2, LiveArchiveComposablesKt, ScreenContentLambda, ScreenContentLambda2, RankBonusViewKt and IntBuilder.

There are a few cases to check. The 15 dp spacer is chained with a WeightModifier, so inside its row the weight probably decides the final width. The surface keeps its sizeInDefaults height bounds of 0 to 254. The rank panel keeps its constrained cap. A test should measure the schedule dialog and confirm it is 290 dp wide. It should also confirm the count row is 174 dp and the 4 dp spacer gives a real gap between the two texts.